ScoreHistory still calls its score variables "hastyScore", in both the loader loop and the add method's parameter. The name looks left over and misleads readers about what the value is. Each one should just say it is a score, with no change in behaviour.

In ScoreHistory, the loop that reads lines strips whitespace from each line and then skips any line starting with "#". It builds a Score from each remaining line into a local called hastyScore and appends it to scoreHistory. The protected add method also takes a parameter named hastyScore and inserts it at index 0, so the newest game comes first. The "hasty" prefix is unclear. It names no kind of Score, and nothing in this logic separates a hasty score from any other, so the name suggests a meaning that isn't there.

I'll rename both to plain score. The local variable and the parameter are private to their scopes, so callers of add are unaffected and no other file needs to change. Behaviour stays exactly the same: same parsing, same insertion position, same return of this. I don't think a new test is needed. Any existing tests of loading order and add ordering should still pass unchanged.